Service code that reads request parameters through RequestUtils.getRequestMap with a class argument still casts the result by hand, e.g. (UploadFileParam) or (Rpt026). Since the typed result already comes back, these casts are noise. Remove them across the services so the calls read cleanly and consistently.

In T04RewardRateServiceImpl, both importRewardRate and importDisCountRate call RequestUtils.getRequestMap(request, UploadFileParam.class) and then cast the result to UploadFileParam. Rpt027ServiceImpl already assigns RequestUtils.getRequestMap(request, TBranch.class) to a TBranch with no cast. That tells me the class-taking overload is generic and returns the type that matches its class argument, so the casts are redundant. I will confirm the signature before trusting it everywhere. The string-keyed overload used in Rpt029ServiceImpl is a separate method and stays as it is.

The fix is to drop the cast at each call site and leave the method alone. I'll apply it the same way in the import services and every RptXXX excel export, and search the project for any remaining "(X) RequestUtils.getRequestMap" patterns. Behaviour does not change. The compiler is the check here: a clean build with no unchecked-cast warnings at these sites. Existing tests for imports and exports should pass unchanged.